When the uid list changes, the app's onUidList callback runs before the new play list is built. Calls to setDisplay or enablePlayByUid made inside the callback therefore act on stale holders and are lost when the map is rebuilt. Configuration done in the callback should apply to the new uids.

Right now the uid-list handling in ZoneMediaPlayer calls mOnZoneNotifyListener.onUidList(uids, medias) first. Only afterwards does it clear playMap and make a fresh PlayHolder for each uid, each with a size-notify hook on its videoPlayer. The existing comment already admits that setDisplay or enablePlayByUid called from inside onUidList finds the previous holders. Any surface or enable flag the app sets there goes onto holders that are thrown away a moment later. The natural place for an app to react to a new uid list is that callback, so this ordering works against it.

The simplest fix is to move the listener call after the loop that fills playMap, and reword the comment so it says the listener sees these uids' holders. I could instead keep settings per uid across the rebuild. That changes behaviour more widely, and the comment says the map is meant to be rebuilt from scratch. A test should call setDisplay and enablePlayByUid from inside onUidList and check that the settings stick on the new holders.